The task center fragment no longer builds. The activities, the ad manager, the task model, the JSON type helper and the user repository's click hook it relies on have moved to new packages or been renamed, and several files in the same module are being brought in line. This fragment still points at the old locations and names. It should compile against the current layout. The task list should still parse from the response and show at most two entries. Menu clicks should still go through the repository's callback first, which can stop the default handling.

Right now the fragment imports PermissionActivity and SettingsActivity from app.sdk.core.ui and AdManager2 from a package with an unclear name. It parses the task list into ArrayList<TaskInfo> with a TypeToken from a package called json, and it hands menu clicks to UserRepository.ItemClickListener.onItemClick. Other files in the module are moving the same way. They use Gson's com.google.gson.reflect.TypeToken for generic parsing, and the activities now live under app.rewards.client.ui. Where these old symbols no longer resolve, the fragment fails to compile, so the fix is to point it at the current names.

I follow that direction. The activities come from app.rewards.client.ui, AdManager2 from app.sdk.ads.manager, and the list element type becomes rewards.core.net.model.MenuEntry, the package where CheckinConfig now lives. The anonymous TypeToken subclass becomes Gson's TypeToken, so the generic type survives for QfqStringUtil.fromJson, as in the sensor and health-data files. I could keep local adapter types with the old names, but that would split the codebase across two type-token classes and two model packages for no benefit. On the click path, the repository now exposes UserRepository.Callback with onClick(position, menuItem) returning a boolean. I keep the same contract: if the callback returns true, the click stops there.

Edge cases stay as they are. The null and empty checks on the parsed list remain, along with the check that the nested object is present. The loop still breaks once taskPnl holds two children, and the null check on getCallback() is kept. I should probably confirm that MenuEntry has the fields the loop body reads from each entry, since a renamed model may have renamed accessors too. It's also worth checking what type UserRepository.Callback.onClick expects for the menu item. If either has drifted, the loop body or the click handler needs more than an import change.

A test should give the fragment a response with three or more task entries and check that exactly two views land in taskPnl, and that an empty or missing array leaves nothing behind. It should also register a callback that returns true and check that the default click handling doesn't run, then return false and check that it does.